Two GUI test classes, PGTJobsTest and SubscriptionJobsTest, each fill the admin panel with the same valid principal investigator, copying eight field assignments in both places. When the required PI details change, both copies must be edited in step. The wanted outcome is one shared way to fill in a passing PI.

Right now PGTJobsTest and SubscriptionJobsTest each set the same fields inside an edt block. On the AdminPGTFrame they set piSurname, piStreet, piCity, piPostcode, piCountry, piEmail, piTel and nCoIs, all to identical values. SwingJobs already holds the shared Swing test helpers, such as edt, find and failures, and both tests import from it statically. So a static helper there that takes the AdminPGTFrame is the natural home. I keep it as plain setters and do not wrap it in its own edt call, because both callers already run it inside an edt block next to other proposal edits. A nested invocation there would be odd. Its doc comment says it must run on the event thread.

Each test then replaces its eight lines with one call. SubscriptionJobsTest needs a new static import. PGTJobsTest probably gets the helper through an import that still needs a look. The values stay exactly as before, so the tests' behaviour should not change. They should still pass the checks as they did.